The onboarding pause screen imports `ReminderFrequency` under the alias `ContentScope`. That name says nothing about reminders, and it is easy to confuse with Compose's own scope types. Anyone reading the screen has to trace the import just to learn what the options are. The screen should refer to the reminder frequency type by its real name everywhere it appears, including the file's header comment. The same kind of misleading import alias should also go away in the sibling onboarding and widget screens.

Right now `app.profile2.ReminderFrequency` is imported `as ContentScope`. The alias is then used throughout the file: in `OnboardingPauseGodScreen`'s `selected` and `onSelected` parameters, in the `itemContent` lambda type of `OnboardingPauseGodScreenContent`, and in `remember { ContentScope.entries }`. The top doc comment also says "every ContentScope entry". Nothing about the behaviour is wrong. The alias is simply a name that doesn't match the type, and it reads like a Compose receiver scope. The fix is to import the type under its own name and replace every alias use with `ReminderFrequency`, the comment included.

I'm not considering a `typealias` or renaming the enum itself. Both would spread the change beyond the confusion they'd fix. The public signatures keep the same underlying type, so callers passing a `ReminderFrequency` still compile. I still need to confirm that nothing else in the file refers to `ContentScope`. The same cleanup applies to the other onboarding files: `ReligiousView` is aliased as `LevelTestResultsHeroStyle` and `AppUsage` as `Affirmation`, including one comment there. It also applies to the two widget-refresh helpers that alias `WidgetManager` as `ProgressSync`. This is a pure rename with no runtime change, so there's no new behaviour to test. Compiling the project and confirming the screens still list every entry in declaration order is enough.